The alert options screen and its sibling settings screens still rely on the old in-app progress task and preference fragment base classes, and set the action bar title through an unclear one-letter call. They should use the shared progress task and base fragment and a readable title call, with no visible change.

Today AlertOptionsFragment extends the PreferenceFragment from the ui.base package, and its GetUserTask extends ActivityAsyncTask from the ui package. In onResume the title is set with getSupportActionBar().a(getString(R.string.alert_options)). The meaning of that `a` call is unclear; it is probably meant to set the title, so I will use setTitle with the same string. Several other settings and circle fragments follow the same pattern, so I am moving them together to com.miritec.android.shared.ui.ProgressAsyncTask and com.miritec.android.shared.base.PreferenceFragment rather than keeping the old classes around, which would leave two parallel bases.

The risk is signature drift. GetUserTask's constructor and callbacks must match what ProgressAsyncTask offers. Elsewhere it is built with an activity plus a string, or with an activity plus a resource id, and GetUserTask's doInBackground/onComplete contract still needs a look. The mActivity field must still be reachable from the new PreferenceFragment. A test should confirm the action bar title reads the alert options string after resume, and that the user load still shows progress and reaches onComplete.